The check-list adapters and report screens are full of explicit downcasts on every access to an item's detail or option entries, for example to DataItemLayer2 or DataItemLayer3. The code is noisy and hard to read, and it can hide type mistakes until runtime. I want these entries accessed directly with their proper types, and the behaviour of binding, checking and saving must stay exactly as it is.

In CheckDailyAdapter's onBindViewHolder, every read of a detail entry goes through a cast to DataItemLayer2. That holds for the names on the normal and abnormal radio buttons and for the getM_olderror check that locks an abnormal state carried over from a previous check. The same pattern sits in ErrorCheckDailyAdapter, FragmentReportCarCheckReport, the two report item adapters that use DataItemLayer3 options, and FragmentDeliver with DataDlvGet. The casts are only needed because the collections don't expose their element type. I will give the model getters real generic element types rather than wrap each call in a helper, which would just move the cast somewhere else. Once getDetail() returns a list of DataItemLayer2, the casts are redundant and the DataItemLayer2 import in this adapter can go. The model classes and other holders change too, and any callers I haven't checked still need a look so they compile.

Behaviour must not move. Each item still needs two detail entries, indexed 0 and 1, and getM_olderror still has to be non-null. Binding an old error still calls setChecked and fires onAbnormalCheck. A test should bind items with olderror set to "Y" and to "N" and check the button labels and the checked state.